In the hall order list, switching tabs or pulling to refresh can show the wrong orders. Results from a tab the user has already left can still arrive and land in the newly selected tab's list. The list is also cleared without the view being told, so stale rows linger until new data arrives. Each tab should show only its own orders, and the list should empty at once on a switch or refresh.

Today the tab-selected listener and onRefresh both reset page, call orders.clear() and then initList(). The adapter is never notified of the clear, so the ListView keeps drawing rows whose backing data is gone. That probably also risks adapter inconsistency until the response comes back. Meanwhile onCodeSuccess adds whatever the server returns to the shared orders list. If the user taps tab 1 and then quickly taps tab 2, the late tab-1 response appends into tab 2's list.

I will capture state into a final listState before each request. In the callback I will drop the response when it no longer matches the current state. This is simpler than cancelling in-flight requests through HttpFactory. I will also call notifyDataSetChanged right after each clear. The first tab is selected before the adapter exists, so the tab listener needs an adapter != null guard. onRefresh runs only after setup and does not. ErrandsOrderFragment gets the same treatment. A test should switch tabs with a delayed response and assert that only the current tab's orders appear.